Recovery abandonment rules are fixed when the presumed-abort recovery manager is built. After that they cannot be read or changed. An administrator cannot adjust when stuck transactions are given up without a restart. The rules should be readable and replaceable on the running recovery manager, and the abandonment check should always apply the current rules. Changes must be safe while recovery passes run concurrently.

Today RecoveryManagerPresumedAbort keeps its own private m_abandonmentDetails array. The constructor sets it, turning null into an empty array, and abandonExceededTransactions reads the field directly on every pass. Nothing else can touch it, so the rules stay frozen for the life of the manager. I want the details to live in the RecoveryManager base class with a setter and a getter, next to the other runtime-adjustable settings such as the retry interval. The subclass then calls setAbandonmentDetails from its constructor instead of assigning a field. The base keeps a volatile array that is replaced whole on each set, and both set and get clone it. That way a caller holding a reference cannot mutate the live rules. A recovery pass also reads one consistent snapshot without locking.

Inside abandonExceededTransactions I take getAbandonmentDetails() once into a local. This keeps the length check and the loop on the same array even if a set lands mid-pass, and it avoids cloning on every transaction. The null-means-none behaviour must stay, now handled by the base setter. Tests should check that null yields an empty array, that changing the returned or passed array does not affect the stored rules, and that a new set is applied on the next pass.